When a picture is picked for a new post and the copy file in the photo directory can't be created, the input stream opened from the content resolver is never closed. It stays open until garbage collection. The picked image's stream should be released even when creating the destination fails.

Right now the code opens `myInput` from `getContentResolver().openInputStream(uri)`, builds a file name with `FileUtil.getfilename()`, and then constructs a `FileOutputStream` on a file under `FileUtil.PHOTO`. If that constructor throws `FileNotFoundException`, for example because the directory is missing or can't be written, the exception leaves with `myInput` still open. Whether `FileUtil.copy` closes both streams on the normal path still needs a look, but that is not what I'm fixing here.

I'm keeping the change narrow. I'll wrap only the output stream construction in a try/catch. The catch closes `myInput` when it isn't null and rethrows the same exception, so callers and whatever handler surrounds this see exactly the same failure as before. A full try-with-resources rewrite would also change ownership of the streams handed to `FileUtil.copy`, and I don't want that. A test should point `FileUtil.PHOTO` at a location that can't be written and check that the input stream is closed and that `FileNotFoundException` still propagates.